Bottom sheet entries take an ImageVector as `icon` and a Painter as `iconPainter`. This naming makes the painter-based icon, which most resource icons use, the awkward secondary option. The painter form should become the plain `icon` and the vector form should get an explicit name, so callers get clearer naming. Rendering must stay exactly as it is now.

In MoreBottomSheet, each entry row draws up to two leading icons. The row first draws an Icon from the entry's ImageVector, then an Icon from its Painter, both tinted colorNeutral4. If both are set they sit side by side. If neither is set, the text starts 16dp from the row edge. I want BottomSheetEntry to expose the Painter as `icon` and the ImageVector as `iconVector`. That means the sheet has to read `iconVector` for the imageVector overload and `icon` for the painter overload. The drawing order and layout stay the same. I also update the comment so it matches the new names.

Because `icon` changes type from ImageVector to Painter, a caller who passed `icon = someImageVector` by name will now fail to compile against a Painter. That is helpful, since it shows every call site that needs to move to `iconVector`. A silent swap can't happen. I still need to go through all BottomSheetEntry constructions and rename the arguments. A UI test should check that an entry with only a painter, only a vector, both, or neither renders the matching number of icons.